The profile tests cover changing the nickname and logging out, but not the avatar. Nothing confirms that the avatar row on the edit-info screen is visible and labelled "头像", or that tapping it offers a choice between "拍照" and "从相册选择". Nothing confirms that choosing the album closes the choice and opens the system picture picker. A test for this flow is wanted, so that a broken avatar change gets noticed instead of reaching users.

ProfileTest builds EditInfoActivity with Robolectric. Its nickname test expects the "昵称不可用" toast and checks that the stored user name stays "胶片控". Nothing taps the avatar row, lly_touxiang. I plan to add one test that goes through that row as a user would. First it checks that the row is shown, has a non-zero width and height, and carries the visible text "头像". Then it clicks the row and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that "拍照" appears among its visible texts.

For the album choice I find the view rb_setPhoto2 by id and check three things: it is visible, it has a real size, and its text reads exactly "从相册选择". A text search alone would not be enough, because I also need to click that particular view. After the click, the dialog should no longer be showing. The activity should then have started an activity for result with an intent whose action is Intent.ACTION_PICK. I read that from shadowOf(edit).getNextStartedActivityForResult(). Checking the action rather than a component class fits here, because the target is the system gallery and not one of the app's own screens.

The test needs an import for android.content.Intent, and the class comment should mention the avatar's picture source. The camera option is only checked for its text. Clicking it would need camera intents and file URIs, which are probably more fragile under Robolectric. The setup looks like the existing tests, so this test probably needs no new stub server response.